VideoActivity has two public fields named frameRate and videoQuality, but they have nothing to do with frame rate or quality. One is the longest allowed total movie length in seconds (24, or 60 with the pack feature), and the other is the longest allowed single clip (3, or 6). The names mislead anyone reading the recording logic. They should describe what the values mean, with no change in behaviour.

Right now onResume sets frameRate to 24 and videoQuality to 3, or to 60 and 6 when canUseFeature reports the time pack. onStart's pending-launch path calls startRecord(videoQuality, frameRate). In the record button's click listener, the guard lets recording go ahead only while selected.getTotalCount(), which its comment calls the summed duration, is strictly below frameRate. It then calls startRecord with the same two values. The async task's result handler also resets frameRate to 24 or 60. So frameRate is a cap on total movie seconds, and videoQuality is the per-clip seconds passed as startRecord's first argument. The comments already explain this against the names. I'd rather fix the names than keep piling on explanations, so I'll call them maxMovieSeconds and maxVideoSeconds.

Both fields are public and used from other classes, so every reference has to move together: the click listener and the async task, and probably anything else that reads them, which still needs a search. I also need the argument order in the startRecord calls to stay per-clip first, then total. A swap would compile fine. The async task updates only the movie limit, and I leave that as it is. I'll reword the comments to talk in seconds. A test should confirm that the values stay 24/3 or 60/6. It should also check that recording is refused once the total count equals the movie limit.